Tapping the home search entry is supposed to open the instalment application ("申请分期") page, but that page doesn't exist in the app yet, so the tap can't open anything useful. We need a working page that asks the backend for the application instructions, optionally for a given order, and shows them.

Right now the `ly_home_search` click in `EbusinessFragment2` builds an Intent with `setClassName` and the string "com.ixreria.activity.ApplicationStageActivity". No such activity exists yet. A string-named launch compiles without complaint, so nothing flags the missing class until runtime. I'm adding `ApplicationStageActivity` as a `BaseActivity`. It calls `FIRST_STAG` with the token and, when `stage_orderid` is present, `ordersId`. It shows the message, and loads the content URL into a WebView only when the code is "0000".

Now that the class exists, I'll switch the fragment to `new Intent(mActivity, ApplicationStageActivity.class)` plus an import. That way the compiler catches any rename or move, instead of leaving a silent runtime break. The home entry passes no order id, so the activity must skip `ordersId` when it is empty.

Other pieces probably still need a look:
- the manifest entry
- the `application_stage_layout` layout with `as_message` and `as_web`
- the `ApplyStage` bean
- whether `AMUrl.FIRST_STAG` already exists

The test should pin down two things. The order id must reach the request as `ordersId`, and the returned message text must appear on screen.